The app starts in offline mode in the Robolectric tests because the emulated network never reports an internet capability. So each screen test has to fake a "network available" callback before the activity launches. The app should come up online in that environment without help, and the tests should stop faking connectivity.

Right now HomeTest's `progress` resource looks up the ConnectivityManager. It calls `onAvailable` on every registered shadow callback, passing `activeNetwork` or a fresh `ShadowNetwork.newInstance(1)`, and only then stores the Sahil Kasabası progress. PlayerTest has a separate `online` ExternalResource for the same job, chained between ServerRule and the compose rule. Both exist only because the app's connectivity check treats Robolectric's network as offline. Once the app's offline detection no longer depends on that capability at startup, these workarounds do nothing. They also mislead, since they suggest tests must simulate connectivity. That change has to land elsewhere, and I still need to check it.

With that in place, I'll drop the callback poking from HomeTest and keep only the `setProgress` call and a trimmed comment. In PlayerTest I'll remove the `online` rule so the chain is just ServerRule around the compose rule. Then I'll clean up the now-unused imports: ConnectivityManager, shadowOf, ShadowNetwork, and in PlayerTest ExternalResource. The existing Home and Player tests should pin down that the app loads server content with no faked network event. Any test that deliberately drives offline behaviour should probably still pass, and I should check that.